In ImageNode, the grid width layout flags get the 0x10 stretch bit when the image stretches vertically (Stretch.Y), not horizontally. Width flags should follow horizontal stretching, so an image set to stretch along X lays out correctly in grids while Y-only stretching leaves width unaffected.

Right now getGridWidthLayoutFlags starts from a base value, switches to 8 when the AUI size policy is FIXED, then ORs in 0x10 when mAuiStretch is Stretch.Y or Stretch.BOTH, and finally ORs in 0x100. That is the wrong axis. Width should react to horizontal stretch, so the condition needs to be Stretch.X or Stretch.BOTH. The fix is to swap Y for X in that check and correct the comment above it to match.

getGridHeightLayoutFlags describes itself as using the same rules minus the 0x100 bit. Its comment should now say plainly that height uses Stretch.Y, so the two axes are not confused again. I still need to check that the height method's own condition really tests Y, because its body is cut off here.

A test should cover each stretch value against each method:
- X sets 0x10 only in the width flags.
- Y sets 0x10 only in the height flags.
- BOTH sets it in both.
- FIXED with BOTH yields 0x118 for width and 0x18 for height.